When a user has previously denied the camera permission, starting the app shows the "permission not given" notice on the splash screen, and then the splash closes. If the user then allows the permission in system settings and opens the app again, the permission check does not reliably run again. The user should instead get a fresh check and reach the home screen as usual. A regression test should cover this.

Today SplashActivity asks Dexter for permissions. In onPermissionRationaleShouldBeShown it shows a KsyunTopSnackBar for 3500 ms and calls finish(), but it never continues or cancels the PermissionToken. The request probably stays open, so on the next start Dexter still treats a request as in progress and cannot check again. I can cancel the token right after finish(). I do not continue it, because that would bring up the system prompt while the splash is already closing with its notice. Cancelling probably also triggers onPermissionsChecked. That callback does not look at the report and calls judgeCookie(), which would start routing from a splash that is already going away. So I only call judgeCookie() when the splash is not finishing, and I update the comments in both callbacks to say so.

In SplashCookieTest I add a test. It denies CAMERA and sets shouldShowRequestPermissionRationale to true through the Robolectric shadows, builds the splash, and waits until it is finishing. Inside the wait it calls openNext on the splash, probably to let the Dexter screen run. The test then grants CAMERA, sets the rationale flag to false, and expects launch(LiveMainActivity.class) to succeed. This pins down that the second start really checks the permission again and reaches the home screen. It needs new static and class imports for openNext, Manifest and Application. The test's name starts with "a", probably so it runs early in the class.